The presenter factories declare their dependencies with opaque types: the factory interface `b9.b`, the provider wrapper `e9.a_2`, and two collaborators typed only as `k4.c_2` and `n4.d_2`. Nobody reading `CustomServicePresenterFactory`, or its siblings such as the FeedBack, PerformanceMonthData and MachineDeliverRecycleRecord factories, can tell what they depend on. They also do not line up with the standard injection types that the rest of the code expects. The factories should be expressed in terms of Dagger's factory interface, `javax.inject.Provider`, and the real ImageLoader and AppManager types, with unchanged behaviour.

`CustomServicePresenterFactory` holds six providers: model, view, error handler, application, and two more whose element types are `c_2` and `d_2`. The constructor stores them as passed, with no checks. `get()` forwards all six to `newInstance`. `newInstance` builds a `CustomServicePresenter` from only the model and view values, then runs the remaining injections through `CustomServicePresenterMembersInjector` in a fixed order. The static `create` method mirrors the constructor. None of that logic needs to move. The problem is purely in the types.

The class implements `b<CustomServicePresenter>` and wraps everything in `a_2<...>`. I can't tell from those names what they are, and that is the whole complaint. In role they are clearly the factory interface and the provider abstraction. Dagger's `dagger.internal.Factory` and `javax.inject.Provider` are the natural replacements. `c_2` and `d_2` map to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, taken in that order.

One lighter alternative would be to keep the unclear types and only add comments or type aliases. Java has no aliases, though, and comments would not let these factories plug into code that expects a real `Factory` or `Provider`. So I swap the imports and the type arguments directly. `newInstance` already calls `.get()` on each provider, and `Provider.get()` has the same shape, so the method bodies need no edits. `RxErrorHandler`, `Application` and the contract types `ChildCategoryModel` and `QAView` already use readable names and stay as they are.

One wrinkle worries me. The field and parameter names `appManagerProvider` and `dataManagerProvider` stay, but after the mapping `appManagerProvider` carries an `ImageLoader` and `dataManagerProvider` carries an `AppManager`. I am not renaming them here, to keep call sites and the injector calls stable. Still, the mismatch needs a look. I need to confirm that the `CustomServicePresenterMembersInjector` setters take these two values in the same order and with the same types. If the injector expects them the other way round, compilation will catch it now that the types are concrete. That check is one benefit of the change.

This is not a one-file job. The FeedBack, PerformanceMonthData and MachineDeliverRecycleRecord factories have the same six-provider layout and the same unclear imports. They get the identical treatment, along with other factories in the same package. Their injectors must accept the new types too, so the `...MembersInjector` and `...Injector` classes probably need matching signatures. Anything that calls `create(...)` or the constructor with `a_2` instances has to pass `Provider` instances instead. I still need to check whether the Dagger component code constructs these factories directly. Every place that names `b`, `a_2`, `c_2` or `d_2` for these roles should move together, or the build breaks partway.

For tests, I want one that builds `CustomServicePresenterFactory` via `create` with six simple `Provider` stubs. It should confirm that `get()` returns a fresh presenter on each call and that the presenter received the model and view from those providers. A second test should make one of the later providers throw and check that `get()` propagates the failure rather than returning a partly injected presenter, since the in-code comment says the presenter is dropped in that case. Repeating the first test for the sibling factories would pin down that the whole family still compiles and behaves the same against the standard interfaces.